The Monster class has several spots where the code copies `this`, or a field it already holds, into a local alias and then works only through that alias. Examples are `self` in the movement/sync step and in the death handling, and a two-step copy of the attacker's id before looking up the attacker. These aliases add nothing and make the code harder to read. They also make it look as if a different object might be involved. I want this cleaned up to plain direct field access, with behaviour left exactly as it is.

Right now the movement step declares `Entity self = this` and then reads and writes `lastSyncTime` and `id` through `self` when it decides whether to call `Manager.getInstance().requestEntity`. The death path declares `Monster self = this` and sets `deathTime`, `state`, `dx`, `dy`, `knockX`, `knockY`, the knockback fields, `deathFrameLimit` and `vanished` through it. Before that, the death path copies `attacker.id` into `knockdownSrcId` and then into `sourceId`, and only then calls `findEntity`. Every one of these aliases points at the same object or the same value, so each is pure noise.

I'm rewriting each site to use the fields directly: `lastSyncTime`, `id` and the death fields with no qualifier, and `findEntity(attacker.id, (byte) 0)` inline. I'm not renaming or restructuring anything else, so the sync condition stays the same (tick divisible by 20, more than five seconds since the last sync, not `localOnly`). The early return when `source` is null stays, and so do the values assigned in the death state. One thing to check is that no local variable or parameter in these methods shadows the fields I now access without qualification. Candidates are a local named `dx` or `state`. If one existed, dropping `self.` would change which variable is meant. `knockback_dx` and `knockback_dy` are distinct names, so they don't collide with `knockX`/`knockY`.

The same pattern appears in sibling classes, for example `p`/`c` in Creature and a stream alias in ResourceLoader. I'm treating those as part of the same cleanup. Tests don't need new cases. Existing coverage of the entity refresh cadence and of the death state fields after a kill should pass unchanged.